The client picker for same-price client groups no longer matches the shared code the rest of the app uses. It still relies on older or unclear calls for several things: the page intent, the client filter parameters, the checked-item callback, fragment and drawer handling, the consumption-detail query and the sync helper. So the screen falls out of step with its sibling screens and probably does not build. It should work with the current shared APIs and keep today's behaviour: the route-only filter drawer, label filtering with search, check and confirm handling, and sync with progress.

The activity accepts a page parameter, shows a client filter drawer, and lists consumption details the user can check before confirming. Many of its calls no longer line up with what nearby screens use. It stores and reads the page parameter with put and get on LocalIntent, while the supplier screen uses putLocal and getLocal under the same "key_page_param" key. The class implements a callback interface with an unclear dotted name whose single method is a(). The fragment transaction chain, the drawer calls e() and g(), and the Rx operator v() all have one-letter names, and I can't tell from here what they resolve to.

The main reason for the change is that shared types have moved on. ClientFilterPP now exposes clientLabel, showClientStatus, showRoute, showArea, showSeller and related flags, and the other screens set those. This file still sets defaultFilterLabel, showStatus, showClientSortType and showClientLabel. Client labels also now carry ItemInfo entries, so treating filterLabel.clientLabel as a List<String> is out of date. The checked-item callback is ValueCallback, whose method is accept, and the other screens import it from app.util.callback.

I'll follow what the sibling activities already do, without adding wrappers or shims. I'll use putLocal and getLocal for the page parameter. I'll use getSupportFragmentManager().beginTransaction().replace(...).commit() to place the filter fragment in right_layout. I'll use closeDrawer and openDrawer on the drawer, and map on the query pipeline. The data source moves to DaoHelper.observeConsumptionDetailsByItems with the mch_id, the ItemInfo label list and the where conditions. The sync goes through SyncHelper.runSyncFlagsWithCallback with the same arguments as before, including the 25. Inside that callback, progress arrives off the UI thread, and since this is already an Activity I'll call runOnUiThread directly rather than through getActivity(). In the filter event handler, getPayload probably returns a general type now, so I'll cast it explicitly to ClientLabel before storing it.

The edge cases mostly sit in the filter flags. showStatus maps to showClientStatus, still false. showClientSortType and showClientLabel have no counterpart among the fields the other screens set, so I'll drop them. That means whatever defaults ClientFilterFragment applies for sort type and label still need a look, to confirm the drawer doesn't start showing sections it hid before. A null filterLabel must still give a null label list to the loader, and that conditional stays as it is. A missing page parameter must still stop setup after showNullParamError, and the new getLocal read feeds into the same null check. The payload cast would probably throw if some other event type ever arrived on that channel, so the cast should only see label events.

Other things move with this. Imports for ItemInfo and ValueCallback are needed. Every caller of start keeps the same signature, but anything that reads this page parameter, or pre-fills it with a plain put, probably needs checking. The DAO and sync helper methods need to exist with the argument types I'm passing. The parallel updates to the supplier, associate and multi-client screens suggest they do, but I'll still confirm the signatures.

Tests should pin down a few things. The page parameter must round-trip through start and onCreate. A null parameter must show the error and set nothing up. A filter event must close the drawer, store the new label and rerun the search with the current text. The menu item must open the drawer and clear the fragment's disposables. accept must update the checked state and the confirm button. The query must pass the ItemInfo label list through and map details into display items.